The item-show report for a single item still carries a channel id, group id and source. The detail page's related items need to report server time plus the content they were opened from: the originating content id and type. Without these, impressions of recommended items cannot be traced back to the page that showed them.

Right now ZZReportAgent.onItemShow takes a context, scenario, contentId, cpack, channelId, groupId and source. It forwards all of these unchanged to ReportEvents.onItemShow, using the application context and adding System.currentTimeMillis(). What is being asked for is different data: a server time and the id and type of the content the item was shown from. The RecommendAdapter constructor already receives a contentId and contentType, which is probably what callers will pass. I am replacing the three trailing parameters with serverTime, fromContentId and fromContentType, so the parameter count stays the same. The position of the long parameter also stays the same.

That sameness is a risk. A call site still passing a channel id as the long argument will compile without complaint and quietly report the wrong value. So every caller needs a look, not just the ones the compiler flags. ReportEvents.onItemShow has to change to the same shape and write the new fields. A test should pin down that the reported event carries serverTime, fromContentId and fromContentType exactly as given, along with the client timestamp.